Several spots in the game screen and the stat tables carry numeric casts that add nothing: they wrap values that are probably already the target type, or feed expressions that Java would widen or narrow the same way anyway. They make already-long lines, like the character stat summary string and the stage selection, harder to read and to review. I want these expressions written plainly, with no change in what players see: the stat dialog text, the chosen map and stage index, and the training bonuses must stay exactly as they are today.

Today the stat summary in GameScreen builds one very long concatenated string. Inside it, the player HP part reads (wasInGame ? (int)playerHp : (int)playerMaxHp), and the XP target is computed with GameTables.computeXpForLevel((int)charLevels[selectedChar]). The stage setup picks Constants.stages[stage >= 0 ? stage : (int)bagSelected][0] and stores (byte)(stage >= 0 ? stage : (int)bagSelected) in BattleScene.stageIndex. In GameTables, the training bonus code adds ((short)(vals[2] * 10)) to BattleScene.bonuses[7] and ((short)vals[1]) and ((short)vals[2]) to bonuses[1] and bonuses[8]. None of these casts seems to carry meaning, and they hide what the lines actually compute.

The risk is in whether each cast really does nothing. For the string, the HP text comes right before playerMaxHp is concatenated as-is, which suggests playerHp and playerMaxHp are probably integral already; I still need to confirm their declared types, because if playerHp were a float or double, dropping the cast would change "12" into "12.0" in the dialog. For the stage ternary, if stage is an int and bagSelected a byte, binary numeric promotion already makes the conditional an int, so indexing and the outer (byte) cast behave the same. The (byte) on stageIndex stays, since that one narrows for real. computeXpForLevel taking an int accepts a byte or short argument through widening, so I should check charLevels' element type and that there is no overload that would now be picked instead.

For the bonuses, a compound assignment like bonuses[7] += expr already narrows the result to the array's element type, so if bonuses is a short array, the explicit (short) on the right side is redundant; I need to check its declaration. The comment about bonuses[7] being stored at ten times the computed value still holds, since the multiplication by 10 remains. I prefer removing the casts over replacing them with, say, local variables or helper methods, because the goal is only readability and the smallest edit keeps behavior obviously identical.

A test should pin down behavior, not form: for a fixed character, level and HP state, both in and out of a game, the stat dialog text must match today's text character for character. Stage selection should give the same mapId and stageIndex for a non-negative stage and for a negative one that falls back to bagSelected. The training bonuses for case 1 and the case just above it should produce the same values in bonuses[1], [7] and [8] as before.